The moderation status listener no longer matches the current APIs. It uses the executor factory's old default-executor property. It also reads the moderation type from the details' type field, but the moderation state now lives in a separate status field. Update the listener so it compiles and shows the in-moderation, validated and rejected notifications again.

Right now `postViewData` hands sending to `executorFactory.defaultExecutor`. `manageModerationEvent` switches on `status.details.type`, comparing it to the string values of `ElneTorDetails.Type.IN_MODERATION`, `VALIDATED` and `REJECTED`. The surrounding code has moved on. The executor is probably now obtained through an `executor()` call on the factory. The moderation state is now held in `details.status`, with an `ElneTorDetails.ElneTorState` enum that has the same three entries. I keep the string-value comparison and the early `else -> return`, so unknown states still post nothing. I also keep the order: a show function fills viewData before it is posted.

Other files are being renamed alongside this one, such as the notification extensions and listener overrides, so I still need to check that nothing else here relies on the old names. A test should feed each of the three state values and expect the matching notification to be sent. It should also feed an unrecognised value and expect nothing to be sent.